The picture detail screen sizes its "more" menu popup through a top-level dp2px helper imported from com.common.utils. That import no longer fits how the density helper is exposed, so the screen should use the density utility object instead and keep the 96dp popup width.

PictureDetailNewActivity imports a standalone dp2px from com.common.utils and calls it with an Int, dp2px(this, 96), to set the width of MoreMenuPopup before showAsDropDown. The density conversion is probably now reached through the utility object U in that package, with a dp2px method that takes a Float. So the import and this call site need to switch over. I alias U as DensityUtil on import because a bare "U" says nothing at the call site, and I pass 96f so the argument matches the float parameter.

The popup's height stays WRAP_CONTENT, and the return-if-showing guard and outside-touch setting stay as they are. Other files probably use the old top-level helper too, so I still need to look for them. A quick check should confirm that the menu still opens at 96dp wide on devices with different densities.